In the main "recent" view binding, the pickup button field is called `pickupButton`, while its layout id is `vmr_btnPickup`. Other bindings are moving to field names that mirror their view ids, such as `fpcBtnConfirm` for `fpc_btnConfirm`, so this one is now inconsistent. It is also harder to trace from code back to the layout. The pickup button should be reachable as `vmrBtnPickup`, and callers should use that name.

Today `ViewMainRecentBinding` looks up `R.id.vmr_btnPickup` under the local name `pickupButton`. It breaks out to the missing-id path if the lookup returns null, and otherwise passes the view through the private constructor into the public `pickupButton` field. Nothing about the lookup is wrong. The only issue is the name: it doesn't follow the id-based camel-case scheme that `FragmentPassengerCorporateBinding`, `FragmentPassengerVisitorBinding` and `ActivityLoginNumberCodeBinding` are being brought into line with. I'll rename the field, the constructor parameter and the local in `bind` to `vmrBtnPickup`, and keep the id, the null check, the constructor argument order and the `RelativeLayout` cast exactly as they are. The names of `bottomBinding`, `buttonLayout` and `statusBar` stay the same in this pass.

Because the field is public, every caller that reads `binding.pickupButton` stops compiling. The activity or fragment that inflates this layout still needs a look, along with any listeners attached to the button. That is a benefit: the compiler will find every call site for me. A quick check should confirm that binding a correctly inflated layout fills `vmrBtnPickup` with the view whose id is `vmr_btnPickup`. It should also confirm that a layout missing that view still fails through the missing-id path.